The settings screen has several reliability problems. Saving profile details updates the customer record stored on the phone even when the server replies with an error code, so the app shows changes the server never accepted. When a request fails with a non-JSON body, the error path does not run and the progress dialog can stay on screen. Each MQTT toggle message opens a new connection that is never closed, and the keystore file is opened and left open even when it isn't used. These should all behave cleanly.

Right now the profile-save success handler writes the form values into the local customer record through `DBManager.getInstance().setCustomerDetails(...)` before it looks at the response. The check on `response.has("code")` only comes afterwards, inside the try block that decides which dialog to show. So a reply that carries an error code still overwrites local data. I'll guard the write so it runs only when the reply has no `code` or the code reads as "200". Using `optString` means a numeric 200 compares equal too. The later `withError` logic stays as it is. It still treats any `code` as an error for display, and I'd rather not touch that here.

The three async HTTP handlers in this class override only the JSONObject form of `onFailure`. If the server sends back something that isn't JSON, such as an HTML error page or an empty body, the client library probably calls the String overload instead. That overload isn't overridden, so the dialog and `progressDialog.dismiss()` never run and the UI hangs. The simplest fix is to override the String variant in each handler and forward it to the existing JSONObject handler with a null body. The cast `(JSONObject) null` is needed so the call picks the right overload and doesn't clash with the JSONArray one. One thing still needs a look: each existing JSONObject `onFailure` must tolerate a null response. From the parts I'm touching, they appear to just show a message and dismiss, but I'll confirm before relying on it.

In `sendMqtt`, the keystore stream for `R.raw.androidmqtt` is opened every time, even when the dev flag selects `buddeeappdev`. In that case the dev resource is opened inline and the first stream is simply abandoned. Neither stream is ever closed. I'll pick the resource first, based on the same case-insensitive "1" flag test, then load the keystore inside a try/finally that closes the stream. The existing catch around the whole block still handles any exception raised by close.

The connection leak matters more. As the comment says, every call makes a fresh random client id, so every toggle opens a new MQTT connection, and nothing ever disconnects it. After publishing, I'll pass a delivery callback to `publishString` and call `mqttManager.disconnect()` once the status changes. I'll hop to the UI thread for that, so the disconnect doesn't run inside the client's own callback thread. I won't check whether the status is success or failure. Either way the message is done and the connection should go. A fixed delay or an immediate disconnect after publish was an option too, but the immediate one risks dropping the QOS0 message before it is sent.

The sender id now comes from the activity's `user_id` field instead of reading `DBManager.getInstance().getCustomer().getCustomerId()` again. That avoids depending on the local customer record, which may not be loaded at the time. I should confirm `user_id` is always set before `sendMqtt` can be called. If it could be null, the message would read "TriggeredBynull".

For tests, a save reply with `code` "500" should leave the local customer unchanged, while "200" or no code should update it. A plain-text 500 response should show the error dialog and dismiss the progress dialog in all three handlers. With the dev flag set, only the dev keystore should be opened, and the stream should be closed either way. After a publish completes, the manager should disconnect.